The menu screen no longer matches the main game class and does not compile. It reads the body font through the game screen, shows a debug X value and error text under field names the game class no longer uses, and so cannot build. There is also a navigation problem: pressing back on two of the screens reached from the main menu returns to the main menu with the highlight one row off, so the cursor is not on the entry the player came from. The menu should build against the current game class, and back should restore the correct highlight.

The scrolling text screens, modes 13 and 14, measure and draw their body text with `game.gameScreen.font`. That text is `labels[29]` in mode 13 and the per-level `labels[31 + renderer.level]` in mode 14. The font is a field on the game object itself, so the path through `gameScreen` has to become `game.font`, both for the font passed in and for the line height. I keep the rest of the `maxScroll` formula unchanged, including the multiply by `smallBoldFont.getHeight()` and the 20 and 60 px margins. The only aim here is to point at the right field. How the scroll maths works is a separate question.

The debug overlay has the same problem. It prints `game.debugX` on the "X =" row and wraps `game.errorText` at the bottom. Neither name resolves on the game class. The values that exist there are `lastTick` and `errorString`, so I use those and leave the labels and layout as they are. The "Y =" row reads `game.pauseTime`, which still needs a check. The game class now assigns `renderer.pauseStart` when it goes back to the intro, so I should confirm that `game.pauseTime` is a real field on the game object and not a leftover of that rename. Wherever it turns out to live, the overlay is for diagnostics only and affects no gameplay.

The other issue is the back key, bit 1024 of `newKeys`. In mode 3 it calls `startTransition(1, 2)`, and in mode 4, the scrolling text screen, it calls `startTransition(1, 3)`. The second argument is probably the index that gets highlighted in mode 1 when the transition ends. Mode 3's forward action passes 0 as that argument. With the current values the highlight lands one row past the entry that presumably opens each screen. I change them to 1 and 2. I could work out the index from some stored "previous selection" value, but nothing in this class keeps one. The transition already takes a literal, so fixing the literals is the smallest consistent change.

A test should open each of those two screens from the main menu, press back, and check that the highlighted item is the one that opened the screen. It should also check that modes 13 and 14 still scroll and stop at `maxScroll` in the same place, now that the font comes from `game.font`. For the debug overlay, it is enough that it draws `lastTick` and `errorString` without failing, including when `errorString` is empty or null. Whether `drawWrappedText` handles a null string still needs a look.